Option sheet headers show their title and description swapped. The header text appears in the description slot, the description appears in the title slot, and the wrong view gets hidden when there is no description. Also, a text row with no result can stay clickable after reuse. Headers should show the title as the title, and rows with no result should not be clickable.

In OptionViewHolder, the Header branch assigns item.title to descriptionView and item.description to titleView. It also sets titleView's visibility from item.description, so a header with no description hides its title view. The fix is to assign each field to its matching view and drive descriptionView's visibility from description. The title view then always shows, and only the optional description collapses.

The Text branch attaches a click listener only when item.result is non-null. This holder is probably recycled, so a row that once had a result keeps the old listener after it is bound to a Text item whose result is null. It would then fire onClick with a stale result. Clearing the listener with setOnClickListener(null) in the null case makes the existing comment true.

A test should open a sheet and check that the header's title_view is shown and holds the expected title string, here R.string.filter_by in the inbox filter sheet.